The base fragment refers to single-letter names (a dialog type `b`, a view-creation method `N`, `ButterKnife.b`) that do not match the public QMUI and ButterKnife APIs, so the app cannot be built and launched. It should compile against the real library names, so screens actually open.

Today `BaseFragment` extends `QMUIFragment` but overrides `N()`, keeps two dialogs typed as `b`, and binds views with `ButterKnife.b(this, root)`. These short names are unclear and do not line up with the libraries' documented API. The activity base has the same issue, so I am fixing both together. The fragment should override `onCreateView()`, type both dialogs as `QMUITipDialog`, and call `ButterKnife.bind(this, root)`. The inflate-then-bind order stays the same.

Subclasses such as the new wallpaper grid fragment do their setup in `initView()` and have no data step. So I am renaming the `onViewInflated()` hook to `initView()` and giving `initData()` an empty default instead of leaving it abstract. Any fragment that still overrides `onViewInflated` needs a look, because it would silently stop being called. The generated `_ViewBinding` classes must use `Utils` and `DebouncingOnClickListener`. The real check is launching the app under Robolectric and getting a first-screen picture without a crash.